In the change-password screen, the button that submits the new password is named as if it were an "obtain" button (like the one used for fetching a verification code on other screens). Its click handler carries the same misleading name. Anyone reading or maintaining this activity has to work out that this button actually confirms the password change, since it is bound to the `confirm` view. I want the field and its listener renamed so the code says what the button does. The screen should behave exactly as before: same layout binding, same enable/grey-out behaviour, same click action.

The activity looks up the view with id `R.id.confirm` but stores it in a field called `Btn_obtain`. It registers an inner class `obtainListener` as its click handler. The name probably came from a verification-code screen where an "obtain" button makes sense. Here it does not. The button also appears in both text watchers, `pwdListener` and `newpwdListener`. Each one switches its background between `text_radius` and `text_radius3` and sets `pwdValid` to 1 or 0, based on whether either password field has at least 6 characters. The click handler then checks `pwdValid == 1`. The mismatch between the id and the field name is the whole problem; nothing about behaviour is wrong.

I'll rename the field to `Btn_confirm` and the listener class to `confirmListener`, which matches the layout id. I'll update every use: the `findViewById` binding, the `setOnClickListener` call, and the four `setBackgroundResource` calls in the two watchers. I'm not touching the layout id or the validation logic. Renaming the id would spread the change into XML for no gain. The watchers' use of `||` (either field long enough), rather than requiring both, is a separate question and stays out of this change. The same goes for the duplicated body of the two watchers, which could be merged into one listener but doesn't need to be for a naming cleanup.

`confirmListener` is a public inner class. Before relying on this being file-local, I still need to check that nothing else in the project refers to `ChangePassWordActivity.obtainListener`. If nothing does, a compile confirms the rename is complete. There's no behaviour to pin down newly. At most, a UI test should check that typing six characters switches the button to the active background and that clicking it still runs the same path as before.